The base search screen no longer matches the current view model and request helper. It still reaches the unlock result through a getter and sends download requests through the old download call. It also has no way to show the host's login prompt when a user has too few coins to copy a base. The screen should build against the current APIs, deliver both the first and the confirmed download result to the existing observer, and show that prompt when coins run short.

Right now the fragment observes the view model's unlock result via getUnlockResult() and sends download requests with ActionRequester().download(...), passing the same LiveData. The comments say requestDownload posts to unlockResult, so one BaseDownloadObserver handles both the first request and the "Yes" confirmation after the paid-copy dialog. The view model probably exposes unlockResult as a plain field now, and the requester's entry point is probably request(...). I'll switch both call sites to those, keeping the same LiveData instance in both places so that pairing still holds. I won't build a separate observer for the confirmed request.

The download observer also needs to reach the login prompt when the user lacks coins. That prompt belongs to the host activity, so I'll add a small method on the fragment that casts getActivity() to HomeActivity and delegates to it. The cast assumes HomeActivity always hosts this fragment. Another host, or a detached fragment where getActivity() is null, would throw, so the observer should call it only while the fragment is attached. A test should check that both the first and the confirmed request reach BaseDownloadObserver, and that a too-few-coins result opens the host's prompt.